SwitchRow and ChoiceChip put their callback after the optional modifier parameter. That breaks the usual Compose ordering of required parameters, then modifier, then other optional parameters. Callers and lint expect that convention, so both components should follow it, with the modifier as the first optional parameter.

Right now SwitchRow takes title, checked, modifier and then onCheckedChange. ChoiceChip takes label, selected, modifier and then onClick. Their KDoc says this is on purpose, so callers can pass the callback as a trailing lambda. The cost is that a required parameter sits after an optional one, which goes against the Compose API guideline that modifier is the first optional parameter. It also means a caller cannot skip the modifier while passing the callback positionally. I'm moving each callback to just after the state argument, putting modifier last, and removing the trailing-lambda note from both doc comments.

Trailing-lambda calls no longer compile after the reorder, because a trailing lambda binds to the last parameter, which is now the modifier. So callers have to pass the callback positionally or by name. ComponentScreenTest's SwitchRow call becomes a positional lambda. Any other call sites that pass a modifier positionally will break, so they need a search too. The existing screen test should keep toggling `follow` through the row, and that is enough to pin the behaviour.